The settings screen's click handling is out of step with the shared click-callback contract the binding classes implement. Its callback override uses a method name that no longer matches the listener interface, and many other binding classes across the app have the same mismatch, one with a differently spelled variant. The debounced views are also wired in a form that does not match how the debounce helper is called. The result is that the build breaks, or taps never reach their handlers. Every binding class should implement the same callback method, and the settings views should be wired through the debounce helper as it is meant to be called. Click behaviour must stay the same.

The settings binding wires its fixed callback objects once. Most views get a debounced listener, called as if setDebounceListener were a member or extension on the view. tvServiceHeader, itemFooterPanel and tvMemberCertification get plain setOnClickListener. The single dispatch method, onItemClicked(position, view), sends every callback id in 1..15 to the fragment's onClick, and the fragment tells clicks apart by view. The trouble is naming. The listener these classes implement probably declares its method as _internalCallbackOnClick. onItemClicked therefore no longer overrides anything, and the same applies to the webview, dialog, sheet, item and activity bindings. LayoutCommuMyListSheetLineBindingImpl uses yet another spelling, _internalCallbackOnItemClicked.

My fix is to rename the override in every binding class and keep the bodies untouched. The alternative the code suggests is to keep onItemClicked and add a bridging default in the interface. That would leave two names for one concept and hide future mismatches. A plain rename lets the compiler check each override. For the debounce wiring, I'll call setDebounceListener(view, callback) as a standalone function, which is probably how the binding adapter is declared. I still need to check its signature and import so that each of the twelve debounced views resolves to it and not to some other overload.

Behaviour has to stay identical. The 1..15 range check stays as it is. The null checks on frag, dialog, sheet and eventHolder are read at click time and stay that way. DialogImageFit keeps its single view-id check, and FragPermission keeps its id-2 check. The three plain-click views must not be switched to debounce. The other callers and implementers of the old names in files I haven't touched still need a look. A test should pin down two things. Tapping a debounced view once reaches frag.onClick with that view, and rapid repeat taps are throttled. Each binding also needs a check that a click before its target is set is silently dropped.